The co-host edit screen's view model still depends on the old API call handler and on call shapes that the shared code around it no longer offers. API calls are being moved to the Arrow-based error handling. Endpoints are now called on the backend client. The shared content-update, navigation and activity-log argument APIs have had parameters renamed or added. Until this view model follows those changes it does not compile, and the module cannot build. The wanted outcome is for the screen to build against the new APIs while loading, submitting, removing a co-host, editing selections and navigating exactly as it does today.

Right now the view model routes every request through `ApiCallHandler.handle`, passing the call and two closures. In `update` the call is the `RentalAdEditCoHostViewModelUpdateClosure1x1` object built from the state snapshot and `submit`. In the remove-co-host flow the call is the `postRentalAdEditCoHostsDelete` value, built by calling `RentalAdEndpoints` with the backend client as an explicit argument. The in-memory edits (deselect all, select all, permission, rental ad, text field) go through `updateExistingContentsIfNeeded(update = ..., screenContents = ...)`. Navigation builds `ScreenNavigation.Start(arg = ...)`, and the activity-log link passes only `coHostRelationshipId`.

The handler import is being replaced project-wide by Arrow's `fold` from `arrow.core.raise`. The sibling co-hosts and rental booking view models make the same move. The endpoints now seem to be defined as members of the endpoint object that extend the backend client, so they are reached through `with(RentalAdEndpoints) { backendClient.postRentalAdEditCoHostsDelete(coHostRelationshipId = ...) }`. The shared helpers also change. `updateExistingContentsIfNeeded` now takes `updateNeededChecker` and `newContentsProducer`. `ScreenNavigation.Start` takes `args`. `RentalAdActivityLogScreenArgs` appears to require `rentalAdId` as well. The co-hosts screen passes `(null, args.rentalAdId)`, so from a relationship I pass `rentalAdId = null` next to the existing id.

I keep each closure object and its argument order exactly as they are. The call-producing object becomes the receiver of `fold`. The two outcome closures keep the order they had in `handle`, so whichever one handled failure and whichever handled the result keep those roles. I could inline the closures as lambdas while I am here, but that would mix a behaviour-neutral migration with rewrites of the error and success paths. Keeping the objects limits the change to call shapes. For the same reason I only rename the named arguments to `updateExistingContentsIfNeeded` and leave the closures alone. I rely on the checker and producer mapping to what `update` and `screenContents` meant before, which the other view models' renames also suggest.

The delicate parts are about ordering and lifetime, not new logic. In `update`, the `UPDATE_INITIATED` state event still has to be set before the request runs. The job still lives in `updateJob` so a later edit can cancel it. In the remove flow, `showProgressHUD(ProgressHUDState.Loading)` must still come before the call is built. Per the existing comment, dismissing the HUD triggers `updateIfNeeded` through `onDismissedProgressHUD`, and that reload depends on this ordering. I also need to confirm that `fold` suspends the way `handle` did, so the HUD is not dismissed early. I should check whether the closure objects still match the lambda types `fold` expects, and that the imported `fold` resolves to the extension form and not to a different overload.

Beyond this file, the closure classes may need their signatures adjusted to the new Raise-based types. I should also confirm nothing else here still imports `apicall`, and check that `RentalAdCoHostsRolesDetailsScreenArgs`, `StreamScreenArgs` and `ProfileScreenArgs` are accepted under the renamed `args` parameter. The `arg`/`screenArgs` naming also differed between screens before, and `args` now appears in both.

A test should pin the observable behaviour. `update` emits `UPDATE_INITIATED` and then the success or failure state from the right closure. Removing a co-host shows the loading HUD and routes a failed delete to the failure closure. Each in-memory edit changes the contents only when the checker says an update is needed and sends no request. The activity-log navigation carries the relationship id with a null rental ad id. The roles, message and user taps start the expected screens with their arguments.